The EBCDIC table used for host data ignores the TableLanguage chosen in the session settings, so a German setup does not consistently get the German code page. For German, all national characters should map correctly, e.g. '{' and '}' print as 'ä' and 'ü'.

Today LoadTable in DSSUP picks IBM273 when m_iTableLanguage is 8 and IBM037 otherwise. It then fills m_cEtoU and m_byUtoE from whatever value the field holds at that moment. Nothing in LoadTable consults the settings, so the configured TableLanguage only takes effect if every caller has set the field first. I could patch each caller, but reading TableLanguage from the SchOthers scheme (32525) inside LoadTable puts the decision in one place for every session type. When the setting is absent, I leave m_iTableLanguage as it stands, so callers that set it directly keep their current behaviour.

The printer test, DS9750PrtTest, needs its expectation updated. Its settings probably select German. With the German table, '{' and '}' now come out as 'ä' and 'ü', next to the '§' and 'ö' it already expects for '@' and '|'. The test should pin all four characters and confirm that the long line still arrives intact across blocks.